Changing the payout threshold by picking one from the list on a wallet row does not work reliably. The listener behind that dialog refers to types it does not import correctly, so it does not build cleanly. It also relies on a separate comparison helper and a separate result handler that the rest of the wallet row no longer shares. Picking a different threshold should still go through security verification. Once verification succeeds, the row should close its confirmation dialog, show "Changed successfully" and refresh the currency, the same as the other verified wallet changes.

The listener implements three interfaces: TwoBtnTipsDialog.OnCommonTextDialogListener, JsonObjectCallBack and ThresholdDialog.OnBtnSureClickedListener. The file imports the nested interfaces directly but never the enclosing TwoBtnTipsDialog or ThresholdDialog. That means the qualified names in the implements clause do not resolve. When a threshold is picked and isChangeSelect() is true, the code compares the picked value with the wallet's current payout threshold through HashrateFormatter.isEqual. If they differ, it builds a map with user_name, currency_code and the other parameters. It then hands that map to passkeyVerifier.configure with "change_payout_threshold" and "changethreshold". The verified result goes to a ResultCallback in mode 1.

For the imports, I import TwoBtnTipsDialog itself and spell out the full path of ThresholdDialog in the implements clause. CustomThresholdDialog also has a nested OnBtnSureClickedListener, and the sibling listener now uses full paths for these too. Importing both nested interfaces by their simple name would be ambiguous.

The verified result should land in the wallet row's shared request callback, in the kind reserved for a listed threshold. That kind is 5. On success, that callback dismisses view.confirmDialog if it is set, shows the Changed_Successfully toast and calls notifyCurrencyChanged. I prefer this to keeping the separate ResultCallback branch because the pause/resume change and the custom threshold change already finish there. One success path keeps the row's behaviour the same for all three. Nearby, the comment still names ResultCallback mode 1, so it needs rewording to match.

For the comparison, I drop the HashrateFormatter helper and use a plain equals on the threshold value. The values are probably strings coming from the server, so an exact match is what "already current" means. The edge case is a null threshold value on the picked item, which would now throw. I still need to check that getThreshold_value() is always filled for listed items.

A test should pin down three things. Picking the current threshold sends no request. Picking a different one passes "change_payout_threshold", "changethreshold" and a map with the wallet's account name and currency to the verifier. A successful verification dismisses the confirm dialog and triggers notifyCurrencyChanged.